The generated Dagger factories for the intent builders implement an interface and call a helper with unclear names, and the unclear package differs from file to file. They should rely on Dagger's standard runtime factory and null-check types so they read and link like ordinary Dagger output.

Right now KotlinIntentGenerationModule_ProvidesOpenBrandFactory implements vo.e_2 and wraps the module's providesOpenBrand() result in j_2.f. Sibling factories do the same through vo, and others through p10.e_2 and p10.i_2. So one role is spread across two packages whose names tell a reader nothing. I read j_2.f as probably a non-null check on the provides result, but its exact behaviour still needs a look. I'm pointing the class at dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than adding another local alias, because those are what Dagger's own code depends on.

The constructor, the module field and the static providesOpenBrand signature stay as they are. The same swap has to go through every sibling factory. Any remaining uses of vo.e_2, j_2, p10.e_2 or p10.i_2 need checking. A test should pin two things: providesOpenBrand returns the module's function unchanged, and a null from the module throws NullPointerException.